The shared list-spacing helpers have become hard to reuse. The dp-to-pixel conversion that the grid spacing decoration depends on cannot be picked up easily from other packages. The large view-extensions file also mixes unrelated concerns, which gets in the way of splitting it up. I want the conversion usable in one receiver-style form, `value.dpToPx()`, from any decoration, including the widget package, and the spacing decoration moved over to it. Every item offset must stay pixel-for-pixel the same, and existing callers, Java ones included, must keep compiling.

Right now `SpacingDecoration` works out every offset by calling `dpToPx(...)` with a dp value: edge, top, bottom and gutter spacing in the first mode, and the locally derived `edge`, `top` and `bottom` in the other branch. The logic around those calls is the important part. With a single span, left and right get the edge spacing, and only positions below `spanCount` get top spacing, and only when the list isn't empty. View types -3 and -2 get full-width edge spacing plus bottom spacing, and -2 also gets top spacing. Grid cells split the gutter in half, so the first column gets edge on the left, the last column gets edge on the right, and middle columns get half a gutter on both sides. At the end of the first mode, bottom is overwritten for every item.

The need comes from restructuring the extensions file in `app.grid`. It is becoming part of a multifile facade, and the adapter-binding helpers are moving out of it. A new decoration in `app.widget` needs the same conversion and imports it as `app.grid.dpToPx`. Having one receiver form, an extension on the dp value, means every decoration converts the same way. So I'm rewriting each call in `SpacingDecoration` from the wrapping style to `x.dpToPx()`. I won't keep both styles side by side, because two spellings of the same conversion is exactly the drift I'm trying to remove.

I thought about leaving `SpacingDecoration` on the old call and only adding the extension for new code. That would leave two entry points that could round differently later. It's cleaner to convert all of them now while the file is open. I'm not touching the branching, the view-type checks or the column maths. In the staggered branch, `bottomSpacing` is used as the column divisor and the span bound. That naming is unclear to me. This change is only about how values are converted, so I'm leaving that logic for a separate look and not reading anything into it here.

The edge case to watch is the gutter. The halving happens after conversion (`gutterSpacing.dpToPx() / 2`), so an odd pixel count still loses one pixel, just as the existing comment says. The extension has to round exactly as the old function did, or grids will shift by a pixel at some densities. I also need to make sure the extension's receiver type matches the spacing fields, which are probably `Int`. Otherwise these calls won't resolve, or they'll widen silently.

Elsewhere, the extensions file now carries `@file:JvmName("ViewExtensionsKt")` and `@file:JvmMultifileClass`. Java callers should keep seeing the same facade class, but every other file contributing to it needs the same annotations, and I still need to check that. The removed `setAdapterWithDecoration`, `setUpWithRefresh` and `setAdapterWithSpacing` helpers probably move to another file in the package, and their call sites need checking. Any remaining caller of the old `dpToPx(x)` form across the project also has to be updated.

A test should pin the offsets. With a fixed density, it should check a single-span list (top only at position 0, and only when items exist), the -3 and -2 view types, and first, middle and last columns in a multi-span grid. It should include an odd-pixel gutter to confirm that the truncation still holds. The staggered branch should be covered too, so the output stays the same before and after the switch.